Our Compose layouts that build columns by hand still depend on the library's column layout helper and hold its result as the generic measure-policy type. The rest of the layout code now uses the project's own layout helpers, and the mix makes these call sites inconsistent. This composable, which stacks an illustration and text in portrait and places a text column beside the illustration otherwise, should use the project's column helper and its specific policy type. Layout and behaviour must stay exactly as they are now.

Today the orientation composable builds two columns by hand. The portrait branch fills the width and centres the content horizontally. The other branch puts a square spacer of size f after the illustration and then a start-aligned column. Both get their policy from ColumnKt.columnMeasurePolicy imported from the library, and both store it as the generic MeasurePolicy. Its neighbours already import Alignment, ArrangementConstants and BoxMeasurePolicy2 from the project's own package. The column path is one piece that still reaches into the library.

My plan is to switch the two imports to the project's ColumnKt and ColumnMeasurePolicy and to type both local variables as ColumnMeasurePolicy. I am not touching the arguments: the arrangement, the alignment (centerHorizontally or start), the composer, and the flag value 48. I could keep the variables typed as MeasurePolicy and change only the import. But typing them as the concrete policy is what the other column call sites are being moved to, and it keeps the files uniform. I still need to check that the project's columnMeasurePolicy has the same parameter order and return type. I also need to check that its result can be passed wherever the code later hands the policy to the node setter, which probably expects a MeasurePolicy.

The same swap has to happen in every other hand-built column, including the icon-alignment, section, bullet-list, skeleton and element-header composables. A test, or a screenshot comparison, should confirm that both orientations lay out the same as before: centred stacking in portrait, and start-aligned text after the spacer otherwise.